The ball blaster game code still targets the engine's older context API. Its entity factory implements an interface path the engine has moved away from, and it looks up geometries and animation sequences through old context fields. The same holds for the cannon, the particle effect factories and other game classes. The game needs to build against the current engine API again. Cannons, balls, balloons, coins, power-ups and trains must still be created from the same named resources. The coin must still get its "coin" animation, and behavior must not change.

Right now the factory implements app.engine.core.runtime.entity.EntityFactory. Its create method branches on the group name: "Cannon", "Ball", "Balloon", "Coin", "PowerUp" and "Train". Each branch fetches a geometry through context.geometries.find using a fixed key: "cannon", "balls", "SquareObjectBlock", "Coin" or "train". If the geometry is not null, it builds the matching entity. For coins it also sets up a SpriteAnimation and attaches the "coin" sequence from context.animations.find, but only when that lookup is not null. The engine now exposes these services under different names. The interface sits at app.scene.entity.EntityFactory, geometries come from geometryManager.getGeometry, and sequences come from animationSequences.getSequence. So this file no longer lines up with the engine.

I'm doing a mechanical rename and leaving the logic alone. Every key string stays the same, and so do the null checks, the SpriteAnimation(8, 8, 0, 7) setup and the setFrames(animation, false, false) call. The class comment says getNames returns TrainWheel even though create has no branch for it. That quirk stays as it is. I could add an adapter that maps the old names onto the new ones, but that would keep two vocabularies alive. Renaming at the call sites keeps the game in step with the engine.

The null handling matters. I am assuming getGeometry and getSequence still return null when a key is missing, as the old find did. Otherwise the existing null guards would no longer protect anything, so I need to check the semantics of both methods. The interface swap also needs a look: the create and getNames signatures in the new package have to match what this class declares.

Other files need the same treatment. In Cannon, ids.getId becomes projectileRegistry.indexOf, scene.add becomes sceneController.updateEntity, sounds.play becomes soundPlayer.playSound, and isSolid becomes validate. Each particle factory now uses textureManager.getTexture and geometryManager.addPrivateGeometry. A test should create each known group through the factory with a loaded context and confirm that a non-null entity of the expected type comes back. It should also confirm that the coin gets its "coin" frames, and that an unknown name or a missing geometry still yields null.